The converter tests leave three behaviours unchecked. Turning HTML into text should keep a `<br>` as a line break. Turning text into HTML should show `<`, `>` and `&` literally instead of letting them become markup. A command-based converter from convert.xml should report a failed run, such as a missing input file, as a ConvertException. I want tests for all three so a regression is caught early.

The test class already checks several things. The commands in convert.xml add "txt", "pdf" and "html" to the built-in converters. The htm→html command copies the input byte for byte. Asking for a doc→pdf converter fails. The only command path it exercises is the successful one. For ConverterHtmlTxt and ConverterTxtHtml it has no tests for line breaks or for special characters. I write new tests with the existing write(suffix, content) and read(file) helpers. I use Chinese text so non-ASCII content is covered too.

For HTML to text, I feed `<p>第一行<br>第二行</p>` and expect the two lines joined by exactly "\r\n". I should still confirm that CRLF is the separator ConverterHtmlTxt emits. For text to HTML, the input mixes a bare `<`, a bare `&` and a `<b>` tag. The expected paragraph escapes each mark exactly once, so "&lt;b&gt;" must not turn into "&amp;lt;". That pins down that `&` is escaped first, or escaped in one pass. I use assertTrue with the output as the message so a failure shows what was produced. For the failing command, I reuse the htm→html converter and point it at a path that does not exist, made by appending ".missing". I throw an AssertionError inside the try block. That error is not a ConvertException, so the catch does not swallow it, and the test fails if no exception is raised.